The feedback test signs in and then jumps straight into SettingsActivity with a hand-built intent. No real user reaches Settings that way. The test should get to Send Feedback the way a student does, through the seminary area's drawer, so it covers the real navigation path.

Right now FeedbackTest signs sam.student in and then calls driver.start with an Intent for SettingsActivity. That skips the Welcome screen, the area startup and the drawer, so the test could pass even if the drawer's Settings item were broken or opened the wrong screen. Sibling tests are moving to the same real route. SettingsTest and DevSettingsTest now pick menu_drawer_item_settings in the drawer, and openSeminary now goes through enterArea and checks that SeminaryStartupActivity was visited.

So I'll reuse openSeminary from the seminary student package. Then I'll call pickInDrawer with R.id.menu_drawer_item_settings and follow before clicking Send Feedback. That drops the Intent import. The rest of the test stays as it is: it resets WorkManager, reports a validated network, submits the form and checks the feedback post. The clickText on about_send_feedback should then find the text on the Settings screen that came from the drawer. That implicitly pins down that the drawer leads to Settings. SettingsTest asserts the activity class explicitly.